BillDialog, PDFCreatorActivity and BillItemAdapter no longer compile, because the bill item model now uses different field names than the ones they read. Bill totals, the item list and the PDF columns need to read the renamed fields again. Separately, code outside BillDialog must be able to set which customer a bill belongs to.

The totals loop in BillDialog walks the bill items. It builds the space-separated itemIds string and multiplies price by quantity into subTotal. Then it applies the discount and tax percentages, which feed into discount and salesTax. It reads item.price, item.discount and item.tax, but the item type now exposes itemPrice, discountAmount and taxAmount. I will point the loop at the new names and leave the arithmetic alone. discountAmount and taxAmount are still treated as percentages, divided by 100 and applied to amount, even though the names suggest absolute values. That meaning needs a check against the model before I rely on it. The null handling does not change: applyIfBothNonNull skips the price-times-quantity step for an item with no price or quantity, and a null discount or tax is skipped too.

customerId was private, and I am making it public so a caller can set it before the dialog runs. The same renames are needed in the adapter (itemName, itemPrice, totalPrice, itemImage) and in the PDF table (itemPrice, totalPrice). The PDF still prints the text "null" when a value is null. A test should confirm that subTotal, discount and salesTax come out the same as before for a known list of items.